Setter parameters across the generated binding interfaces are named p0 and p1, so IDE hints, generated Javadoc and call-site tooling tell users nothing. This covers the RuleSet-like interface, with its template, grammar and typeX setters, and its siblings. Parameters should carry meaningful names so the API reads clearly.

This interface declares setters like setTemplate(POID<? extends RuleSet> p0), setGrammar(String p0), setTypeX(RuleSetType p0) and the raw overload setTemplate(POID p0, String p1). The placeholder names hide intent. In the two-argument form it is especially unclear that the first argument is a POID and the second a reference path. Parameter names are not part of a Java method's signature, so renaming them changes no binary or source compatibility for callers or implementors. I considered adding Javadoc instead, but names show up everywhere and cost nothing.

I'll use one convention across all the sibling interfaces. Single-argument setters take the property name, so template, grammar and typeX. Every raw two-argument POID overload becomes (poid, refPath). The same rename has to be applied consistently to the other binding interfaces, such as the robot setup, stock, material, shift and ship ones. There is no behaviour to test. Compiling the interfaces and their implementations is the check.